The test backend's merchants are moving from placeholder IDs like "M1001" and "M1002" to numeric merchant IDs of the kind the real service uses: 3676 for the login merchant, 3681 for a second one, and a third, 3685. Numeric IDs are what checks such as MerchantCodes match against. The account container tests still expect the old IDs, so they no longer reflect the fixture and need to follow the new data.

The account container tests hard-code the old merchant IDs in two places. The login test asserts that UserSession.merchantId is "M1001" after login. The refund test, aPaidTradeIsRefunded, seeds a paid trade for "M1002" in state.trades, stores "M1002" as USER_MERCHANT_ID, and builds a TradeRecord with the same merchant. The backend fixture's merchants are probably being renumbered so that the login merchant is 3676 and the second is 3681, so the assertions drift from the data. I am not keeping the old fixture IDs, because part of the point is that 3676 is among MerchantCodes. The mine-tab test now expects the bonus record entry to show for 3676 and to hide after switching to 3681. Placeholder IDs cannot exercise that.

In the refund test the three references have to move together. The trade map, the stored USER_MERCHANT_ID and the TradeRecord must all say 3681. If one is left behind, the refund may query or match the wrong merchant and fail for a reason unrelated to the change. The same rename runs through the pay, merchant-switch and main-tabs tests. The switcher now expects three merchants, and the merchant-register test clears SpUtils afterwards so a switched-to merchant does not leak into later tests. The tests should pin down that login lands on 3676 and that a paid 3681 trade is still refunded.